The continue-watching screen test's fake server returns the same two-title WATCHING history for every WATCHING request, whatever page is asked for. That does not match a paged history. The test should model exactly one page of history, so the list and total reflect real behaviour.

In theWatchingHistoryFillsTheList, the UiTestServer lambda answers any request containing "WATCHING" with a body whose totalGridsCount and gridsCount are both "2", holding the titles "one" and "two". Anything else gets null. If the activity asks for a second page, which it probably can, the stub hands back the same two items again. The list could then show duplicates, or paging could keep going, and the test would no longer pin down what it claims to.

I'll add one more condition: the request must also contain "page_no=1&" before the stub returns that body. Any later page falls through to null, like any unrelated request. Including the trailing ampersand stops a match on page_no=10 and the like. That assumes page_no is never the last query parameter, which I still need to confirm against the request builder. I'll also update the class comment to say the history is one page. The assertions stay the same: two entries, with the total heading the screen.